The formatter code carries casts that do nothing, for example casting cutState to CutState when it already is one. The compiler warns about each of them, and they clutter the code. I want these casts cleaned out of the formatters with no change in behaviour.

In SectionObjectFormatter, the reformatting path copies the cut's kept boundaries with new HashMap over getStates(), and later writes a boundary back with putBoundary. Both calls first cast cutState to CutState. That field is probably already declared with a type that exposes getStates and putBoundary, so the cast adds nothing. The same kind of cast shows up in other formatters: CrossTabBase on crossTab, int on pWidth, AreaObject on areaInProgress, GroupSection on a parameter that is already a GroupSection, and FormattedPage on the result of formatObject. Each one sits on an expression whose static type already matches the target.

I'll delete the casts rather than silence the warnings, since they give no extra check at run time. I do need to confirm each declared type so that removing a cast doesn't change which overload is chosen or break compilation. ObjectContainer's setWidth(pWidth) is the one most worth checking. A clean compile plus the existing formatting tests should be enough, because there is no behaviour change to pin down.